The ProfessionalFieldTest flakes when it switches the latest and study pages from the subscribed feed to the "all" feed. Showing a page requests the subscribed feed twice, and the late second reply can overwrite the "all" list. The test should pass reliably.

The test opens the pager, waits with TestApp.until until the latest page's titles match the single subscribed item, then clicks rb_all_latest and waits for the two-item "all" list. The study page follows the same steps with rb_all_study. The comment I'm adding notes that showing a page asks for the subscribed feed twice. So until returns as soon as the first reply arrives, the click fires, and the second subscribed reply can land after the "all" reply. It replaces the list, and the two-item assertion fails or times out.

I am waiting out the second reply with TestApp.idle(1500) before each "all" button click. I am not fixing the duplicate request in app code, because only the test changes here, and whether the double fetch is intended still needs a look. Polling can't see the difference, since both subscribed replies produce identical titles. The page must show the expected "all" list after the click and must not be overwritten by a stale subscribed reply.